The AI service misbehaves when more than one USB glass device is attached or when calls overlap. Unplugging any one device makes the service act as though nothing is connected, so stopping on the devices still attached silently does nothing. The shared device table and the per-device binder cache are read and written from the USB receiver, queued events and concurrent client calls without coordination, which risks corrupted state or duplicate binders. Parallel file-detection requests can overlap on the same model, and their failures vanish without a trace. Multi-device and concurrent use should behave reliably, and detection failures should be logged.

The static `usbDevices` map is touched from several threads: the USB receiver puts an entry on connect and removes one on disconnect, `onCreate` and `onDestroy` clear it, and the binder methods that load models read it to choose between version 1 and version 2 for the device's product id. None of this is coordinated, and the map is probably a plain, non-thread-safe map, so a lookup during a connect or disconnect can see a torn state. I want every access to go through one lock. Locking on the map itself fits, since it is static and shared across service instances, whereas `onDestroy` only locks the service instance. I still need to confirm the field is final and never reassigned, or locking on it means nothing.

The clearer bug is `usbConnected`. The disconnect path queues a runnable that releases the pool resources for that `deviceId`, removes that device's managers, and then sets the flag to false outright. The flag is shared by all devices, and `stop()` does nothing while it is false, so unplugging one of two devices disables stop for the one still attached. Because the map entry is removed right away, before the runnable runs, the runnable can compute the flag as "the map is still non-empty" under the same lock. I prefer this over a per-device flag because it reuses the table the service already keeps and leaves `stop()` unchanged.

The edge cases seem right. If the same device disconnects and reconnects before the queued runnable runs, the reconnect has already put its entry back, so the size check leaves the flag true. The connect path still sets the flag to true outside the lock before the put. That is harmless, because the runnable only reads the map size, but I should check whether `usbConnected` is volatile so the queue thread sees the write. The documented gap stays: between removal and release, version lookups for that device fall back to 1.

On the binder side, `queryBinder` writes `mDeviceId` and checks-then-fills the `deviceServices` SparseArray, and SparseArray is not thread-safe. Two concurrent binder calls for the same device and service number could each miss and each create a binder, or corrupt the array. Making the method synchronized on the binder implementation is the least invasive fix. Calls there are not hot enough for finer locking to pay off.

`detectAiResultFromFile` goes through the shared `aiDao`, which probably holds one loaded model and is not safe for reentrant use, so I serialize it on the same object. While I am in that method, the catch of `BaseException` drops the error. I keep returning null, because callers rely on that, but I log a warning with `LogUtil.w` so failures can be diagnosed. I will check that the other `aiDao` paths, such as loading, also lock the same object. Otherwise detection could still overlap a reload.

For tests: with two devices connected, disconnecting one and draining the queue must leave `stop()` effective, and disconnecting both must turn it off. A reconnect that arrives before the queued release must keep the flag true. Concurrent `queryBinder` calls for the same device and service number should return the same instance. A failing detection should return null and emit a warning.